SpecialNewsAdapter lives in the list.twocol package, but only the special-style page and the pages built on it use it. It should sit in the specialstylepage package next to SpecialPagePresenter, and every caller should keep compiling and behaving as before.

This file imports SpecialNewsAdapter from com.fenmevik.component.newstwo.mvp.list.twocol, right beside SpecialPagePresenter from specialstylepage. The adapter belongs to the special-style page feature, so its home in the two-column list package is misleading. The fix is to move the class into com.fenmevik.component.newstwo.mvp.specialstylepage. Here that means only the import changes, to the new package. The adapter's behaviour should stay as it is.

Every other place that names the adapter has to move too. That includes the special page fragment, the special page's di module and factory, the town index and town complex detail injectors, and the Dagger factory and members injector for SpecialPagePresenter. Those last two now use it as a same-package class, with no import. A re-exporting shim would keep the old package alive and defeat the purpose, so I won't add one. I should still grep for any remaining list.twocol.SpecialNewsAdapter reference, including string class names. A clean build with Dagger generation and the special page opening and paging as before are enough to check it.